Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. AssessmentInfoActivity does this for the password field, the "available until" line, the attempts-used and remaining-attempts lines, and the start button. Readers must remember what each number means, and some files carry comments whose only job is to translate them. I want every such call to state its intent by name, here and in the other activities, adapters, binders and dialogs. Behaviour must stay exactly as it is today. The aim is that reviewers can judge show/hide logic at a glance.

In AssessmentInfoActivity, every show/hide decision passes a raw literal to setVisibility. The password layout gets 8 when a password is not required or no attempt can be started in the app, and 0 otherwise, in which case passwordView is also looked up. The available-until view, the attempts-used view and the remaining-attempts view are shown with 0. The remaining-attempts view is hidden with 8 when attempts are unlimited. The start button is shown with 0 on both the retry path and the take-on-web path. The logic is sound, but each call reads as a magic number. The code nearby already explains its own conditions at length, so it is odd that the one value that decides what the user sees is the least readable part.

The fix is to write View.VISIBLE and View.GONE in place of 0 and 8. These are compile-time constants with exactly those values, so the compiled behaviour is the same. This file does not yet import android.view.View, so I need to add that import beside the other android.view imports. I considered a small helper such as setShown(view, boolean) to fold the if/else pairs. I decided against it: it would change the structure of several branches and hide whether a view is GONE or INVISIBLE, which matters for layout space. A direct constant substitution keeps each call as it is.

One edge case: I must not turn any 8 into INVISIBLE by mistake. INVISIBLE keeps the view's space, and ScoreListAdapter's comment explicitly relies on GONE freeing the space of hidden views. I also need to leave the other integer arguments alone, such as the format arguments built with Integer.valueOf and the resource IDs. Only setVisibility arguments are in scope. The early returns on the start-button branches stay exactly where they are.

The same substitution runs through the other classes I know use literals: TasksDetailActivity, ErrorDialogFragment, ErrorDialog, ScoreListAdapter, CourseAttributeBinder and PurchaseWalkthroughActivity. Each needs the View import if it lacks one. Comments that exist only to say "0 is View.VISIBLE and 8 is View.GONE" become redundant and should be cut down to the part that still explains intent. For example, the dialog comments should keep the note about which listener the single OK button runs. I should also search the project for any remaining setVisibility(0), setVisibility(8) or setVisibility(4) calls, since other files probably have them too.

Because nothing functional changes, a test should confirm that the visibility states are unchanged. In AssessmentInfoActivity, the password layout is GONE without a password requirement and VISIBLE when one is required and an attempt can start. The remaining-attempts view is GONE for unlimited attempts and VISIBLE with the singular text when exactly one attempt remains. The start button is VISIBLE on both the retry and web paths. Comparing against the named constants in such a test doubles as a check that no literal slipped through as the wrong value.